In the armorial selection list, rows that are recycled while scrolling can show the wrong selected state. A deselected item can still look selected after select-all, and a fresh list can inherit the old select-all look. Each row should always show its true selection state.

Right now onBindViewHolder only ever calls holder.markSelected() when allSelected is true. It marks a row unselected only while deselectAll is set, and it ignores membership in selectedArmorials. RecyclerView reuses view holders, so a recycled row keeps whatever look it had before. A row selected at one position can reappear elsewhere still highlighted, and a row the user selected can be rebound as plain. There is a second problem. When one armorial is removed from the selection, allSelected stays true, so every later bind paints everything as selected again. setArmorials resets selectedArmorials but not allSelected either.

So the bind should derive the state from the data. If allSelected is set or selectedArmorials contains the item, mark it selected; otherwise mark it unselected. I'll also clear allSelected when an item is removed, and in setArmorials. The deselectAll block after this stays as is. A test should select all, deselect one, scroll so it rebinds, and confirm only that row looks unselected. It should also check that rows show correctly after setArmorials.